The debug menu screen cannot get its view model. Every other debug screen, such as the debug log list and detail, resolves through the Hilt view model factory, but DebugMenuViewModel has no key in the view model map and no provider behind it, so opening the debug menu fails. It should resolve like its siblings, with its application, debug log, media SDK configuration, app-leaving reserve time, fixed epoch header and license session dependencies supplied. The play queue view model's cast of the my-music track repository should also match the type that the singleton component exposes.

SwitchingProvider.get dispatches on providerId and covers ids 0 through 58, with 58 building DebugLogListViewModel. Any other id reaches the default branch and throws an AssertionError carrying that id. Nothing builds DebugMenuViewModel now, so there is no id for it. The usual pattern gives it the next number, 59. That means a case 59 here, a SwitchingProvider built with 59 in ActivityRetainedModule, a providers entry under the class name, and a key in ViewModelMapProvider. Its expected size has to go from 59 to 60, or the size check and builder go out of step. The comment on the default branch names the range and the example id, so it moves to 0 to 59 and 60.

Case 59 takes the Application from H7.a_2.c(sdkConfig), SharedPreferences from binding1, the DebugLogRepository from binding158, and the license session repository from the new field on PlayerComponent. The fixed epoch header repository, the app-leaving reserve time repository with its data source, and the media SDK configuration data source are built inline on each call. They do not get their own singleton bindings. Case 37, by contrast, takes its cover art and my-music track repositories from the singleton component. Since every get() runs the switch again, each view model gets fresh instances of those three. That is fine only if they keep their state in SharedPreferences and not in memory, which probably needs a look.

In the play queue case, the cast of myMusicTrackRepository changes from errors.MyMusicTrackRepository to K7.MyMusicTrackRepository. That matches the field type PlayerComponent now declares. A test should check that the factory resolves "com.jaldavan.znba.ui.debug.DebugMenuViewModel" to an instance, and that the map holds exactly 60 keys. It should also check that a provider built with 60 still throws an AssertionError with message "60".